The OSS upload helper no longer builds against the shared base classes. The application context, the hot CDN config value and the base activity type all changed their form. Uploads, URL building and OSS client creation should work as before once the helper compiles again.

The OSS upload helper does three things against shared code. It builds an OSSClient with BaseApplication.getApplicationContext(). It reads AppSwitchConfig.CDNConfigHot in getUrl(). It checks whether the top activity from RunningActivityManager is a BaseActivity before calling getOSSConfig. Those shared classes now seem to expose plain Kotlin properties instead of getters: applicationContext, and a CDN value whose accessor name is probably cDNConfigHot. BaseActivity also seems to take a type parameter now. The same adjustments appear at other call sites, such as CycleViewPager, CommWebviewDialogFragment and UpdaterDialogUtils. So this is probably a mechanical follow-up rather than a behaviour change.

I'll switch to the property accessors and use the star-projected BaseActivity<*> in the is-check. That keeps the smart cast to BaseActivity working without guessing a concrete type argument. The getUrl scheme check and the upload flow stay as they are. A test should confirm that the module compiles. It should also check that getUrl still returns an https-prefixed URL unchanged, and that getOSSConfig is still reached when the top activity is any BaseActivity subclass.